The control-panel view holders do not agree on where they get the theme accent colour or the canvas size mode. Some go through a ThemeManager class (which sits in different packages depending on the file), the edit panel goes through ThemeAttrs, and CanvasSizeMode is imported from more than one package. The painting panel's stroke-size dots and menu icons should take their tint from the same shared colour source and mode package that the mosaic, doodle and edit panels are moving to. That way one theme lookup decides the accent everywhere, and changing it fixes every panel at once.

The painting view holder tints seven views with the accent colour: the four stroke-size dots (smallest, small, medium, large), the first panel's menu icon, and the two zoom icons in the second panel. It picks one of two routes depending on the API level. Below Lollipop it calls ViewCompat.setBackgroundTintList. Otherwise it calls setBackgroundTintList on the view directly. Every call builds the tint the same way: it asks ThemeManager.getInstance().resolveAccentColor(panel) for a resolved attribute, takes its resourceId, turns that into a colour int with ContextCompat.getColor, and wraps it in ColorStateList.valueOf. The class also imports CanvasSizeMode from app.paint.

The trouble is not in the tinting logic but in its dependencies. The sibling holders reach the same colour through different helpers. The mosaic holder uses the same app.theme ThemeManager call. The doodle holder imports its ThemeManager and CanvasSizeMode from other packages again. The edit activity tints its crop handles through ThemeAttrs.resolveThemeColor. The rest of the change settles all of these on colors.ThemeColors and its resolveColorAttr method, and on mode.CanvasSizeMode. This holder has to follow, or it ends up as the one panel still tied to the old lookup and the old package layout.

I'm going to do this as a straight swap. The two imports change, and each resolveAccentColor call becomes ThemeColors.getInstance().resolveColorAttr(panel).resourceId, with the surrounding getColor and ColorStateList wrapping left alone. The code clearly invites a tidier version: the same expression is evaluated seven times and could be read once into a local ColorStateList, and the two identical API-level blocks could be merged. I'm deliberately not doing that here. The mosaic holder and the edit activity get the same mechanical replacement, and keeping the holders line-for-line parallel makes the migration easy to review and check. Hoisting can come later as its own cleanup across all the holders together.

There are a few things to watch. Both branches of both if-blocks have to be converted, because a missed call in the pre-Lollipop branch would fail to compile once the ThemeManager import is removed. The colour is resolved against panel, so the new method has to take the same context argument and return something with a usable resourceId, as the old one did. If the theme attribute resolves to a literal colour rather than a resource reference, that resourceId handling still needs a look in ThemeColors itself. I also need to confirm that resolveColorAttr resolves the same attribute resolveAccentColor did, so the painting panel's colour does not quietly change. The CanvasSizeMode import moves to the mode package. Its uses elsewhere in this class should compile unchanged as long as the enum's constants kept their names, which I still need to check.

Beyond this file, every other importer of app.paint.CanvasSizeMode and of the old colour helpers needs the same treatment. The mosaic and doodle holders and ControlPanelAtyEdit are already covered by the same change. I'll search for remaining callers of resolveAccentColor before calling it done. ThemeManager itself still exists, since the edit activity still imports it, so I'm only redirecting the colour lookup, not deleting a class.

For tests, an instrumented test should bind a painting holder under a known theme and check that all seven views carry a background tint list whose default colour equals the theme's accent colour. It should run on an API level on each side of Lollipop, so both branches are exercised. A second check should confirm the painting, mosaic and edit panels resolve the same colour under the same theme, which pins down the consistency this change is for.